The generated Kotlin message classes, LoyaltyCartBannerClicked among them, still read their retained unknown-field bytes through the function-call form `unknownFields()`. It is used in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. The Wire runtime these classes build against is moving to a Kotlin property for that value. The messages should read it as a property so the generated sources keep compiling and stay idiomatic. Behaviour must not change: builders keep unknown fields, equality and hashing still include them, and encoding still writes them after the known fields.

Today every member that touches retained unknown bytes calls `unknownFields()`. In LoyaltyCartBannerClicked that covers newBuilder passing them to `addUnknownFields`, equals comparing them before `clicked_on_idle` and `already_checked_in`, and hashCode seeding `result` with their hash before mixing in the two booleans with the factor 37. The default argument of copy reads them too, and the adapter uses them twice: encodedSize starts from their `size`, and encode hands them to `writer.writeBytes` after the two BOOL tags. The same pattern recurs in the empty-message classes like Sleep, DropTenders and OnCancelConfirmation, whose encodedSize is just that size. With the base class exposing a property instead, the call form is the thing to remove.

The fix is mechanical: replace each `unknownFields()` with the property access `unknownFields` and leave everything else alone. In copy the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Otherwise it could read as a self-reference to the parameter. The classes that write the bare `= unknownFields` default, such as Sleep and DropTenders, probably need a look for the same shadowing. Keeping the rewrite textual avoids touching the hashCode caching through `super.hashCode`, the ordering in equals, or the comments about required booleans always costing bytes.

Every generated message needs the same edit. Other files beyond the ones in hand probably need it as well, and a project-wide search for `unknownFields()` should confirm none remain. Tests should pin down a few things. A decoded message with extra tags should round-trip its unknown bytes through encode. encodedSize should equal the written length. copy() with no arguments should produce an equal instance with the same hashCode. newBuilder().build() should also preserve the unknown fields.